The shared network-bound loading base class now takes two type parameters (result and request) and may hand `shouldFetch` a null cached value. The attendance loader still declares the old three-argument form, so it no longer builds. It needs to load, refresh and cache enrollment attendance exactly as before.

`AttendanceLoader<T>` currently extends the base with `T, List<DtoAttendance>, List<DtoAttendance>`. That is inconsistent even on its own terms: the result argument is `T`, yet its `shouldFetch` already takes `List<T>`. The base now has only `ResultType` and `RequestType`. It calls `shouldFetch(scope, data: ResultType?)` with whatever the database LiveData emits, and that can be null. The other repositories are being moved to the same shape.

I will make the result `List<T>` and the request `List<DtoAttendance>`. I considered keeping `T` as the result and having subclasses supply list types. I am not doing that because the override already speaks in `List<T>`, and saving replaces the whole enrollment's list. Keeping lists at this level means subclasses probably stay unchanged.

Making `shouldFetch` accept `List<T>?` costs nothing, since the cached data is ignored. The decision still rests only on `force` and `isAttendanceDataStale(enrollmentId)`, so an empty cache that emits null is handled.

I still need to check the loader's other overrides and its subclasses. Any remaining `saveNetworkData`, `fetchFromNetwork` or `loadFromDb` overrides should probably match the base's scope-first signatures, and `fetchFromNetwork` should return a `NetworkResponse`.

A test should pin down that the loader fetches when forced, fetches when the data is stale, and skips the fetch otherwise, including when the cached value is null.